Firmware loading over TFTP sometimes stalls or fails with a spurious timeout, even when the print server answers. The progress dialogs for firmware loading and for sending a file also flip the progress bar from indeterminate to determinate outside the Swing event thread, which can disturb the UI. Uploads should finish reliably, and the progress bar should switch modes cleanly.

In LoadFirmware, sendDatagram sets interestOps on the key and then calls selector.select(timeout), treating a return of 0 as a timeout. The receive path does the same after switching to OP_READ. The code never empties selector.selectedKeys(). select only counts keys whose ready set changes or that are newly added to the selected set. So when our single key is still in the set from the previous round, select returns 0 even though the channel is ready, and we report a timeout that never happened. The smallest fix is to clear the selected-key set before each select, in both the write and read paths. That keeps the existing timeout logic unchanged. Resetting the key or re-registering the channel would be heavier and gain nothing.

setProgressMaximumSize is called from the sending thread. setIndeterminate makes the bar's UI add and remove listeners, and that belongs on the event thread. I run just that call through SwingUtilities.invokeAndWait, so it finishes before the progress values start arriving. Any exception is logged with printDebug. SendFile has the same method and gets the same treatment. A test should send a multi-block firmware image and a PRN file to a stub server and check the received bytes match exactly.